The HTTP helper class does not build. It calls the async HTTP client, its RequestParams, ByteArrayEntity and Cookie objects through single-letter method names like b, c, d and a, and it imports a handler type named g. None of these match what the library offers, so every request path is broken: timeouts, GET, POST, PUT, DELETE, JSON bodies, retries, cancel, download and cookie reading. Each wrapper should send the same HTTP request it was meant to send. The home page's calls, get and post with a context, a URL and a JSON object, also need to work.

Right now the class talks to the static client only through calls like client.b(url, params, handler), client.c(context, url, entity, "application/json", handler), client.d(TIMEOUT_MS), client.d(true), entity.a(header) and cookie.a(). Where these names come from is unclear. They are not the client's public methods, and the import of com.loopj.android.http.g is not a type I can resolve. So nothing here compiles, and anything that calls HttpManager breaks with it.

The fix is to replace each call with the real named method. I have to map them by signature and purpose, not by letter, because one letter stands for different methods here. client.d(int) is the connect timeout, but client.d(boolean) is cancel-all. client.b(url, params, handler) is a GET, but client.b(context, url, entity, contentType, handler) is a POST. client.c is setTimeout for an int, POST for (url, params, handler), and PUT for the entity form. client.a is GET with an entity for the JSON-query wrappers, and a Class argument on the allow side of retries. So the mapping comes out like this. The three timeouts become setConnectTimeout, setResponseTimeout and setTimeout. Retries use allowRetryExceptionClass for SocketTimeoutException and blockRetryExceptionClass for SSLException. cancel uses cancelAllRequests(true). delete uses client.delete. The entity gets setContentType. Cookies use getName and getValue. download takes a ResponseHandlerInterface. I could add thin adapters that keep the letter names, but that only keeps the confusion alive. Calling the documented API directly is clearer and can be checked against the library.

The home page calls get and post with a Context, a URL, a JSONObject and a ResponseHandler. Those forms should send exactly what getJson and postJson send. I will add two small overloads that delegate, rather than copy the entity-building code a tenth and eleventh time. Their argument lists differ in count and types from the existing get(url, params, handler), so overload resolution stays unambiguous.

Some behaviour stays as it is, and I won't change it silently in this pass. When UTF-8 encoding fails, the request still goes out with a null entity. The cookie block in the static initializer copies only the cookies present at class load. delete logs nothing. download only logs a malformed URL. The JSON-query methods keep sending a body with a GET. The cookie-header builder still skips entries whose name or value is empty through StringUtils.isEmpty, so that helper has to exist with null-or-empty semantics.

Other code moves with this. Screens that fill RequestParams need put in place of b. Anonymous handlers overriding onFailure(String) have to override onErrorMessage(String), which is the hook BaseJsonResponseHandler uses when a ResultException carries the server's message. Some screens write HttpCallback instead of ResponseHandler. The handlers parse bodies as Response, ResponseList, ResponseFile, ResponseFileList and AMResponse. Those models and handler types have to be in place for this class's imports to resolve, and I still need to check the remaining callers for leftover single-letter calls.

A test should check that each wrapper sends the right HTTP method. That means getJson-style calls send GET with a JSON body, the post wrappers send POST, the put wrapper sends PUT, and delete sends DELETE. Every JSON entity should carry Content-Type application/json. The new get and post overloads should produce the same requests as getJson and postJson. The three timeouts should equal TIMEOUT_MS. Retries should be allowed for socket timeouts and blocked for SSL errors. cancel should cancel both the context's requests and all requests. The cookie string should leave out cookies with an empty name or value.